When the phone-state permission is missing, the home screen and the login screen show a message asking the user to grant the permissions and reopen the app. Right now each screen closes at once, so the message is gone before it can be read. The screen should stay open while the message is up, and close only after the user dismisses it. Both screens should behave this way.

Today both HomeActivity and LoginActivity call checkAndRequestPermissions in onCreate. When it fails, they call AppUtils.showMessageDialog and then finish() straight away. The dialog belongs to an activity that is already finishing, so it goes away with it. The existing test withoutPermissionsAsksAndCloses even asserts that home.isFinishing() is true right after start, which locks in that behaviour. The fix is to move finish() into a dismiss listener on the dialog that showMessageDialog returns. That way the activity ends when the user taps the button or dismisses the message any other way. I prefer a dismiss listener over hooking only the positive button, because a back press or a tap outside the dialog should close the screen too and not leave a blank activity behind. I still need to check that showMessageDialog returns the dialog it shows, so I can attach the listener. I also want to update the comments in both activities that say the activity finishes right after the dialog.

The test should cover both screens with the same helper. It should check that permission request code 1000 was sent, that the activity is not finishing while the dialog is up, and that the dialog text contains the permission message. Then it should click the positive button, idle the main looper so the dismiss callback runs, and assert that the activity is now finishing.